The composable code closes its groups with the generic composer call that takes a boolean, even where the group was opened as a replaceable group. The start and end calls therefore do not read as a pair, and the code depends on a low-level entry point. Every replaceable group should be closed with the end call that matches its start, so that group balancing is obvious and uses the intended API.

In `RememberedStateContent`, each remembered slot (pending state, active state, the effect lambda, the gesture handler) sits in a group opened with `startReplaceableGroup` and closed with `impl.endGroup(false)`. The method then closes its own outer group the same way before returning the modifier. The `false` argument marks these as non-node groups, so I'm swapping each call for `endReplaceGroup()`, which states that intent directly. The group keys and the remember-or-create logic stay as they are. The effect is still keyed on `value` through `sideEffectOnce`, and the modifier is still built from `KeyedEffect`.

The same pattern shows up across many composable bodies. Some open with `startReplaceGroup`, others with `startGroup` or `startReplaceableGroup`, so I'm changing them all together rather than one file at a time. Where a group closes a reusable node, as in `ComposeBlockLambda`, `endGroup(true)` should become `endNode()`, not `endReplaceGroup`. That file also moves from direct field and method access to `getInserting()` and `getCurrentCompositionLocalMap()`. The edge cases are the empty else-branches that open and close a group with nothing inside. They must keep exactly one end per start, or the slot table gets unbalanced. A test should compose and recompose these functions on both branch paths and confirm that the group structure stays balanced and remembered values survive recomposition.